The address map screen fetches its delivery polygons by its own route, asking the geocoder for a single stored area id. It should instead get the chosen store's delivery areas through the same shared polygon loading the rest of the app uses. That way the map draws the same areas as everywhere else, and errors and progress are handled the same way.

Today `loadPolygons` switches to `geocoderHolder.dispatcher` and calls `getPolygons` with a one-element list built from `addressRepositories.areasRepository.getAreaId()`. I want it to run the shared `LoadPolygonsBlock` against this view model instead. That block needs the repositories, and HandleAddressMapError resets the screen's progress flag, so I expose `loadingState` (a cast of `loading` to `MutableLiveData`) and `polygonsRepository`. The block's result comes back untyped, so I cast it to a `Result` of area id to (lat, lng) pairs under `@Suppress("UNCHECKED_CAST")`. I then map it back into the `List<Polygon?>` the map already consumes, turning each pair into a `LatLng`. I keep the public signature so callers don't change, and I use `coroutineScope` because the block takes a scope. Whether the block still moves the network work onto the geocoder's dispatcher is something I still need to check.

There are edge cases. If the block goes through `fetchAreas`, areas come back as a map built with `associate`, which keeps the insertion order of the ids but collapses duplicate ids. A missing polygon there becomes an empty point list, so the map gets an empty `Polygon` rather than null. The `Polygon` constructor taking a `LatLng` list also needs confirming. A test should check three things: the order of polygons matches the area order, latitude and longitude aren't swapped, and a failed `Result` passes through unchanged.